Preview and sample code in the UI kits builds its immutable lists through an unclear helper, z0_2, imported from a Google measurement package. That couples UI code to an unrelated library and hides intent. These lists should be built with the standard kotlinx immutable collections API that the components already take.

Right now PreviewRichSearchItem fills amenityIconList with z0_2.i(...) over drawable resource IDs, pulling z0_2 from com.google.android.gms.measurement.internal. The name says nothing about what it returns. The same helper appears across previews, selector lambdas and DetailPanel, where z0_2.i builds a list, z0_2.h() builds an empty default, and z0_2.j(it) converts an existing list. The parameters that receive these, such as ImmutableList, already come from kotlinx.collections.immutable, so persistentListOf is the natural replacement for i and h, and toImmutableList for j. The Java palette file moves to ExtensionsKt.

In this file the swap is only the import plus one call. The argument order stays the same, so the preview renders the same icons. I still need to check that the amenityIconList parameter type accepts a PersistentList of Int. I also need to search the remaining call sites and KDoc mentions of z0_2, such as the selector comment. A compile of the previews is the main check. No behaviour changes.